The shop screen's "message" action should open the chat with the shop through the shared shop loader, so this path and the home screen's shop fetch follow one route. Today the view model starts the chat itself, and the loader's fetch returns shop data, not a chat.

Right now ShopViewModel.message checks that the user is logged in, then calls container.startChatJob(id, null) inside safeCall and passes a success to navigator::navigateToChat. shopLoader takes a separate route. It calls a private AppContainer.loadShop extension that forwards to app.home.ui.loadShop and is typed as Result<PublicShop>. That fetch ends in getShop, which calls api.shop and ignores productId. Once getShop returns IdOnly(startChatJob(shopId, productId)), loadShopOf probably no longer yields a PublicShop. So I drop the explicit return type and let the wrapper infer it, and I remove the PublicShop import that is no longer used. I also rewrite the doc comment to say the call now produces the chat with the shop.

In message, the guest redirect to login stays. The launched block then calls shopLoader(this@ShopViewModel, NavCallback(navigator, 1)). shopLoader still passes null for the product, so no product goes along from this path. Its failures are ignored, as they are today. I still need to check that NavCallback accepts an IdOnly and navigates to the chat. A test should pin down three cases: a logged-in user lands on the chat id that startChatJob returns, a guest is sent to login, and a failed start does not navigate.